The download/install status code in DatabaseInterceptor, PackageUtils and InstallOpenInterceptor compares and assigns raw integers such as 32, 64 and 128. Nobody can tell which state each number means, and the code drifts if the values change. These spots should use the named status values already defined for the status model, with unchanged behaviour.

In the DatabaseInterceptor runnable, status starts at 32 so that it stays there if PackageUtils.parseStatus throws. Later, the install success time is written only when the action is Action.INSTALL and the parsed status equals 128. Both numbers are bare literals, and the reader has to know that 32 is the failed state and 128 the installed state. PackageUtils has the same problem with 1, 2, 4, 8, 16, 32, 64 and 128. InstallOpenInterceptor.checkAbility masks with 64.

I am replacing these literals with StatusModel.Status.FAILED and StatusModel.Status.INSTALLED here, and with the matching constants in the other two classes. Each constant must hold exactly the number it replaces, including the ones used as bitmasks in checkAbility, so it is worth checking the definitions before swapping. InstallOpenInterceptor needs a new import for StatusModel, and this file probably does too unless it already has one. The "Stays 32" comment and the "status is 128" comment would read better with the names. A test should check that a throwing parse leaves the status as FAILED, and that the success time is recorded only for INSTALL with INSTALLED.